Several input fields that are fed by custom keyboards suppress the system keyboard with a bare literal 0 in setInputType or setRawInputType. That is hard to read and needs a comment to explain it. Replace these magic numbers with the named Android input-type constant so the intent is clear at a glance, and keep the behaviour exactly as it is.

In KFSJJjjdtxxcx the searchInput EditText gets setInputType(0) so the system keyboard never opens. The field is served by the HexinKeyboard registered in setupInputHelper instead. The same literal 0 turns up in many other views, mostly as setRawInputType(0) inside Build.VERSION.SDK_INT < 14 branches for AutoCompleteTextView and EditText. Some comments already spell out "0 (TYPE_NULL)", which shows the number needs a gloss to be understood. InputType.TYPE_NULL is 0, so switching to the constant changes nothing at runtime. It only makes the intent readable.

I won't add a helper to centralise this. Each call site sits in different logic (reflection fallbacks, version checks), and a plain constant swap is the least intrusive fix. Each file needs an android.text.InputType import unless it already has one. Comments that say "0" should now say TYPE_NULL. Nothing else moves: the text watchers, the filters and the dialog listener stay as they are. There's no behaviour to test, but a check that the field's input type is still InputType.TYPE_NULL would pin it down.